The managed connection factories do not log through the resource adapter's configured logger. Even after an adapter with its own LoggerName is set, their trace output still goes to the default logger. Their output should follow the adapter's logger, so that users who configure a named logger see the factory messages there.

getLogger resolves the logger once and caches it in m_logger. When m_resourceAdapter is non-null it asks the adapter for its logger. Otherwise it falls back to the default, and the comment admits that changing the adapter later has no effect. The constructor already traces through getLogger before any adapter is attached. So m_logger is filled with the default logger early, and setResourceAdapter never replaces it. Every later trace goes to the wrong place.

The simplest fix is to clear m_logger in setResourceAdapter, right after assigning the adapter. The next getLogger call then resolves against the new adapter, and the default fallback still applies if the adapter has none. The other option, not caching at all, would mean asking the adapter on every log call, and I see no need for that. The clearing has to come before the raObject attach block, so any logging there already uses the adapter's logger. The comment on getLogger needs updating too.

A test should set LoggerName on the adapter and attach a handler to that named logger at CONFIG level. It should then create connections and assert that a factory message, such as the "className = " trace, reaches the handler.